The packet handlers and cache-reset code in this helper class call buffer reads, entity classes and container methods whose names do not match what they do. Reads that return signed shorts are called "byte" reads, a little-endian name sits on a different transform, and the A/S/LE transforms are spelled inconsistently. Anyone checking a handler's field layout against the protocol is misled. I want every name these handlers rely on to describe its real behaviour under one transform-naming scheme, with no change to what any packet decodes to.

Right now the location, projectile, graphic and ground-item handlers read their fields through methods like readSignedByte, readSignedShort, readUnsignedByteAdd, readUnsignedByteSub, readUnsignedShortLittleEndian and readShortLittleEndian. Some of these names are plainly wrong. The same-looking readSignedByte name appears elsewhere decoding what the surrounding comments now describe as a signed short. In the loc-spawn handler, endDelay is read with readShortLittleEndian((byte) 8), while its neighbour startDelay uses the "Add" variant. I need to open the bodies and confirm what each call actually resolves to, because some of these appear to be overloads that differ only by guard argument type.

The root problem is that the names disagree with the packet-buffer conventions. In that scheme, A means subtract 128 from the low byte on read, Neg negates it, S subtracts it from 128, and LE is low byte first. I am renaming the buffer methods to that scheme: readByte, readShort, readUnsignedByteA, readUnsignedByteS, readUnsignedShortA and readUnsignedShortLE. Call sites then read like the protocol they implement.

Alongside this, other misnamed pieces need matching renames:
- Projectile becomes EntityUpdater and GraphicsObject becomes AnimationPlayer.
- LinkedNodeList.add becomes addLast, which says where the node goes.
- The object cache's removeAll becomes clear.
- On PollTask, the queue field becomes callback and mixers becomes slots, and the queue's schedule method becomes enqueueThreadStart.
- The config archive's getFile becomes loadFile.

I could instead fix only the misleading buffer names and leave the rest, or add correctly named wrappers next to the old methods. Wrappers would leave two names for one read, and some overloads are already ambiguous, so that would make things worse. A clean rename applied to every caller in the project is better.

The endDelay call is the part I have to be most careful with. It moves from a little-endian name to readUnsignedShortA, and that is only correct if the method behind the old name really applies the A transform. I will check the body before renaming. If it turns out to be a genuine little-endian read, renaming it to A would silently change the decoded delay, while every later field in that packet would stay aligned and keep its values.

The same care applies to the overloads. The ClientHelpers calls with a short guard and the AmbienceManager calls with an int guard must still bind to the same bodies after the rename. Changing add to addLast on the ground-item list must keep items going to the tail, which is what determines display order on a tile. The three-cache reset in ClientHelpers must still empty objectCache, so that no cache holds entries for ids the counter reuses.

These names are used by other files too, including AmbienceManager and SceneBuilder2, so each of those files needs its call sites updated to the new names. A test should pin the decoded values rather than the names. I would feed fixed byte sequences for the projectile, loc-spawn, ground-item and animation packets through the handlers and assert the resulting tile coordinates, delays, ids and typeAndRotation split. I would also add small unit checks that the A, S, Neg and LE reads invert their corresponding writes, and that addLast appends at the tail.